The object-presentation code in JavaScriptDebuggerViewSupport keeps a one-use local variable for the properties promise. The local carries a suppression annotation just to silence the inspection that flags it. This is noise in debugger view code, and the intent is easier to read as a single chained call. Behaviour must stay exactly the same.

When a value's hasProperties() is not ThreeState.NO and propertiesToShow is non-empty, the code stores the result of value.getProperties(propertiesToShow, context.getEvaluateContext(), node) in objectPromise. The only use of that local is the next line, which attaches an ObsolescentConsumer bound to node that calls doSetObjectPresentation. The @SuppressWarnings("UnnecessaryLocalVariable") annotation admits the local is pointless. I'll chain .done(...) directly onto getProperties and drop both the local and the annotation. I won't keep the name in some other form, because nothing else reads it.

Evaluation order and the consumer stay identical, so nodes that become obsolete are still ignored the same way. I'm making the same kind of cleanup in nearby debugger files: the packager lookup, WipCallFrame's this object, the source-map logger, getRawLocations' project, and GlobalEvaluator's object_value. No new test is needed. The existing debugger tree tests should still show object presentations with their properties filled in.